When I pick a ghost style for block highlights, such as the ghost-block or ghost-outline style, the located rows still only get gizmo outlines, or nothing at all. The actual block from each row never appears. I want those styles to draw the row's block at its position, slightly enlarged and lightened toward white in the row's action colour. It should fade with the highlight and show through walls when the style and the through-walls setting allow it. Rows whose item is not a block, such as a killed mob, should get no ghost block. This matters because it lets me see what used to be at each spot.

Today the highlighter only hooks `ClientTickEvent.Post` and draws gizmos in `drawGizmos`. Gizmos can draw boxes but not a block model, so a style that asks for a ghost block has nothing to render it with. Ghost blocks need a per-frame render hook. I'll add a second listener on `RenderLevelStageEvent.AfterTranslucentBlocks`. Drawing after translucents lets the semi-transparent ghost blend over the world. Everything goes through the client's `BlockRenderDispatcher.renderSingleBlock`, which takes the state, position, `GHOST_SCALE`, an ARGB colour and a through-walls flag.

The new `drawBlocks` mirrors the guards in the gizmo path. It bails when nothing is live, when the style doesn't draw blocks (`style.drawsBlock()`), or when no time remains. Alpha comes from `GHOST_ALPHA` scaled by `strength(left)`, so the ghost fades like the outlines. The colour is each channel of `tintOf(marker, left)` passed through `blend(255, …)`, which lightens toward white. Through-walls depends on both `style.canSeeThroughWalls()` and `Config.get().highlightThroughWalls`. Markers without a state are skipped. That covers rows like a killed zombie, which have a location but no block. `HighlightStyle` needs `drawsBlock`, and the render dispatcher needs a recording hook for tests.

The test should use the ghost-block style with three rows: stone, dirt and a killed zombie. It should check that no gizmos are drawn and exactly two blocks render. Each block should carry alpha 130 and channels lightened by three fifths toward 255, at scale 1.008, in the right block state, and not through walls. Switching to ghost-outline should then give three gizmos plus two blocks, now drawn through walls. The existing outline test needs the style pinned to OUTLINE so it stays independent.